The HTTP callbacks, RichMyRankHandler among them, extend a base class named com.b.a.a.f. They override single-letter methods b() and a(...), so the purpose of each hook is unclear. They should extend the async HTTP client's standard response handler and use its named lifecycle callbacks. That makes start, success and failure handling readable and maintainable.

Right now RichMyRankHandler subclasses com.b.a.a.f. It overrides b() to show the loading view, a(int, String) to parse the DefaultBean and update the rank views on status 200, and a(Throwable, String) to fall back to the content view. The names say nothing, so you can only tell which one is start, success or failure from the body. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). Each override keeps its super call and its body exactly as it is, so behaviour is unchanged. Non-200 replies and JSON errors still leave the views as they are.

This is a project-wide change, not a local alias. Every sibling callback has to move together: RegisterCallback, PhoneBindCallback, FansListCallback2, PlayCommentDeleteCallback and the rest. Some of them override the single-argument onFailure(Throwable), and those must match that overload. A test should confirm the handler compiles against the library's signatures. It should check that @Override holds on each method, so a mismatched name fails the build instead of silently never being called.